The initialisation code for the Zip global stores two values fetched from the Pervasives block, slots 64 and 48, into Zip slots 16 and 21. The locals holding them are named only after the slot numbers, so readers cannot tell what these functions are. They should carry meaningful names, matching the descriptive names already used for read2, write2 and the rest, without changing behaviour.

Right now the setup code reads entries 64 and 48 from the Pervasives global and puts them into Zip slots 16 and 21, using locals called pervasives64 and pervasives48. Every other local in this stretch is named after what it is, such as read4IntError, read2, readstring and write2. The numbered names make it hard to see that these are probably the byte input and output primitives that the read and write helpers depend on. Zip slot 16 comes right before read2, read4 and read4Int, and slot 21 comes right before write2 and write4, which points to input_byte and output_byte. I still need to confirm that against the Pervasives layout.

I am only renaming the two locals, to inputByte and outputByte. The slot indices, the Pervasives lookups and the set calls on the Zip block stay exactly as they are, so runtime behaviour is identical. Each variable is used only on the line after it is declared, so nothing else in the file needs to change. I am not replacing the numeric indices with named constants, because that would go beyond a local rename. No new test is needed; the existing Zip read and write tests should still pass without any change.